The hardware utility helpers are harder to read than they need to be. The screen orientation mapping switches on bare numbers 0 to 3. A reader has to know from outside knowledge that these are display rotation values. Several small getters, such as the display rotation, density and screen size helpers, store a value in a local variable only to return it on the next line. I want this cleaned up so the rotation cases say plainly what they mean and the getters read directly. Behaviour must not change, because orientation results feed layout decisions elsewhere.

Right now screenOrientation gets a rotation value and switches on the literals 0, 1, 2 and 3. Each case picks a ScreenOrientation by checking isPortrait or isLandscape. The comments say the value is quarter turns from the device's natural orientation. Values outside 0 to 3 leave Portrait in place. The literals are exactly the values of Android's Surface rotation constants, so I can switch on Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. That means importing android.view.Surface. Those constants are compile-time ints, so they are legal case labels. The generated switch stays the same, and the default path for out-of-range values is untouched. I'm not swapping in getRotation for getOrientation. That would be a separate change in API use, and this is meant to be a pure readability pass.

The other edits are inline returns. The rotation getter returns display.getOrientation() directly. The density getter returns dm.density. The size getter returns a new Size built from widthPixels and heightPixels. Each local was assigned once and used once, so dropping it changes nothing, including evaluation order. I'm keeping the existing comments, since they still explain the rotation semantics. The same cleanup fits the sibling utilities in this package: StringUtils.isNullOrEmpty, the IOSUtils scale helpers, the NotificationUtils status cast, the needless JSONUtils iterator cast with its suppression, and an oddly named catch variable in FileUtils. Those go alongside so the package stays consistent.

A test should pin down that screenOrientation returns the same enum for each rotation value 0 to 3, under both portrait and landscape metrics. It should also check that an out-of-range value still yields Portrait. Simple checks that density and size still reflect the display metrics would guard the getters. No caller signatures change, so nothing else has to be updated.